The base screen class refers to the first-run screen only by a class-name string, and it spells out many types by their full package paths inline. A typo or rename in that string would only show up at runtime as a broken first launch, and the long inline names make the class hard to read. The first-run redirect should be checked by the compiler and survive refactoring. The file should read like the rest of the codebase, with types imported once. Behaviour must stay the same: first launch still goes to the first-run screen, and issue reports still carry their data and screenshot.

Right now `onCreate` in `FlipboardActivity` decides whether it is the first-run screen by comparing `getClass().getName()` with the string held in `FIRST_RUN_ACTIVITY`. When `flipboardManager.isFirstLaunch()` is true and this is not that screen, it builds an intent with `setClassName` and that same string, starts it and finishes. A comment on the constant explains the string: the first-run screen builds on much more than this base class, so it was named rather than referenced. The effect is that nothing checks the string at compile time. If `FirstRunActivity` is renamed or moved, the redirect breaks silently and the check never matches.

The dependency that comment worried about is no longer a reason to hold back. `FirstRunActivity` sits in the same package, and the app class is also starting to import it directly along with `FlipboardActivity`. So I will use the class itself. The check becomes `this instanceof FirstRunActivity` and the redirect becomes `new Intent(this, FirstRunActivity.class)`, and I will drop the constant and its comment. I could have kept the string and only added a test that it resolves. That still leaves two names to keep in sync, and the compiler already does this job for free.

There is one small change in meaning. `instanceof` also matches subclasses of `FirstRunActivity`, while the old exact-name comparison matched only that one class. A subclass of the first-run screen should probably not be bounced to the first-run screen either, so I think the new reading is the right one. I will still check whether any such subclass exists. `FIRST_RUN_ACTIVITY` is package-private, so other classes in `flipboard.activities` may refer to it. Before deleting it I need to search the package and switch any users over to the class reference. I also want to confirm that the manifest entry for the first-run screen does not depend on the constant in any way.

The rest is tidying with no change in behaviour. `getSection` and `getVisibleItems` return `Section` and `List` through imports instead of full paths. The debug menu builds an `AlertBuilder` by its short name. `reportIssue` uses `IdListCodec`, `File`, `FileOutputStream` and `IOException` by short name. The `java.*` imports move to the top block, beside the existing `AtomicInteger`, which leaves its old spot at the bottom. I will leave the `android.graphics` names spelled out, because importing `Bitmap` and `Canvas` is not needed for this change. I also need to make sure that none of the new short names clash with anything already imported or declared in the class. `Section` and `List` are the ones to check.

The app class gets the same treatment in parallel. `completeLogin`, `logout`, `getServiceConfigs`, `findTocItem` and `getLogManager` move to imported short names, and it now imports `FirstRunActivity` and `FlipboardActivity` too. That means the two classes reference each other directly. This is fine in Java, but it is worth keeping in mind if anyone later wants to split them into separate modules.

A test should pin down the redirect. On first launch, any screen other than the first-run one should start an intent whose component is `FirstRunActivity` and then finish. The first-run screen itself should not redirect or finish. Once first launch is over, no redirect should happen. For `reportIssue`, a test should check that with a section present the intent still carries `feed_id`, `feed_data` and `item_data`. With a content view of non-zero size, it should also carry the screenshot file under `screenshotFileKey`. An `IOException` should still only log a warning and go on to start the report screen.